The `ViewHolder` in `DefaultListAdapter` names one of its image fields `start_icon`. Its sibling fields are `endIcon`, `title` and `selected`. That snake_case name breaks the camelCase convention used everywhere else in the class and in Java generally. It is also easy to confuse with the `R.id.start_icon` resource id it is paired with. The field should follow the same naming as its neighbours, consistently in every adapter that declares this holder. Nothing should change in how rows inflate, recycle or load their icons.

Today `ViewHolder.start_icon` holds the row's leading `ImageView`, found by `R.id.start_icon`. It is used in three places in `getView`. On inflation it is assigned. On recycle, the `LoadIconTask` stored in its tag under `R.id.start_icon` is read back, cancelled if present, and the tag is cleared. When `mEntryFactoryPtr` is non-null, its bitmap is cleared, it is passed with `endIcon` into a new `LoadIconTask`, and that task is stored back in its tag. The only problem is the name: `endIcon` right beside it is camelCase, and `start_icon` visually blends with the resource id, which makes the tag-keyed cancel logic harder to read.

I'm renaming the field to `startIcon` and updating every reference. I am deliberately not renaming the layout id `start_icon` or the tag key `R.id.start_icon`. Those are resource names, and snake_case is the normal convention there. Changing them would ripple into layout XML for no benefit. The second adapter with the same `ViewHolder` shape gets the identical rename so the two stay in step. Any other code touching `holder.start_icon` would fail to compile, so the build itself flags missed spots. I still need to search the project for remaining references, since the field is public.

Behaviour must be unchanged. The cancel-and-clear on recycle, the bitmap clearing before a new load, and the task stored under the same tag key all stay as they are. A simple check is enough: the project compiles, and scrolling a list still shows correct icons with no stale images on recycled rows. An adapter test, if one exists, could confirm that a recycled row's previous task is cancelled and its tag cleared.